Several fragments keep their inflated layout in a field named lm_fragemnt. Profile, Categories, Playlists and Landingfr all do this, and probably others do too. The name is misspelled and says nothing about what it holds. This slows down anyone reading or searching the code, and it makes the screens look inconsistent with the usual Android naming for a fragment's top-level view. The field should have a clear, correctly spelled name that says it holds the fragment's root view, and every fragment should use the same name. No behaviour, layout or sizing should change.

In Profile, onCreateView inflates R.layout.profile into the field lm_fragemnt. Nearly every view lookup in the method then goes through that field: img_selected, lay_selected, the name, follower and following text views, lay_follow, lay_following, news_lay, view_below, profile_img, list_news, progress_bar and lay_delete. The same field is returned at the end. The field is declared on one line together with view_below. Nothing here is broken at runtime. The problem is purely the name. "fragemnt" is a typo, and the "lm_" prefix has no clear meaning. The field holds the fragment's root view, so I want that stated directly.

I'm choosing rootView because it is the conventional name for the view returned from onCreateView. It is also the name I'm applying to Categories, Playlists and Landingfr in the same pass, so all the fragments read alike. Another option would be to drop the field and use a local variable, since in Profile the root seems to be used only inside onCreateView. That changes scope, though, not just the name. Other methods in the class may still reach for the field, and I'd have to check each one. A straight rename is mechanical and keeps the change free of behaviour changes. Narrowing the scope can be a separate decision later.

The rename has to be total within each class. The declaration, the inflate assignment, every findViewById receiver and the return statement all have to change. A leftover lm_fragemnt reference would simply fail to compile, which is actually helpful: the compiler will list anything I miss. Still, I need to search the rest of Profile beyond onCreateView, for example click handlers or async callbacks such as onPostExecuteConcluded, to check none of them uses the old field. The declaration line also holds view_below, which must stay exactly as it is. Only the first name on that line changes.

Edge cases here are minimal because no logic is touched. All the sizing code stays as it is: the text sizes taken from the stored "width" preference, the paddings based on width/32, width/64 and height/24, the width/5 profile image params, and the width/7 progress bar params. The visibility defaults stay too: GONE for the follow counts and lay_delete, INVISIBLE for news_lay and view_below. So do the final adp_myaudio.remove_media() call and the username check. I'll avoid reformatting those lines so it stays clear that nothing else moved. Playlists refers to Profile.adp_myaudio. That is a static field unrelated to the root view, so it is unaffected.

Beyond the fragments I'm editing, I need to search the whole project for lm_fragemnt. Other fragments probably use the same pattern, and they should be renamed the same way for consistency. Anything reflective or string-based that refers to the field name would not be caught by the compiler, so that search matters. I also need to make sure no class already has a field called rootView that would clash. In Profile the only other View field on that line is view_below, so there is no conflict.

For verification, a build that compiles cleanly is the main check that every reference was renamed. A simple check is to open each affected screen (profile, categories, playlists, landing), confirm it inflates and behaves exactly as before, and confirm the click listeners on lay_selected, lay_follow, lay_following, profile_img and lay_delete are still attached. No new unit test is needed for a rename. If a fragment test harness exists, a smoke test confirming onCreateView returns a non-null view with the expected child ids would pin the behaviour down.